On the post detail screen, an error message can outlive the problem that caused it. When the post starts loading again, or loads successfully, any earlier error is kept, so the screen can show a stale error next to a freshly loaded post, and the comments step may be skipped. A new load or a successful load should clear the old error.

When a post Result arrives, PostDetailEventCollector folds it into the PostDetailUiState through copy$default with a bit mask. A set bit keeps the current field: 1 is isLoading, 2 is post, 4 is comments and 8 is error. ResultLoading uses mask 14, which sets isLoading and keeps post, comments and error. ResultSuccess uses mask 12, which stores the post, clears isLoading and keeps comments and error. So an error recorded earlier survives both a new loading phase and a successful load. LoadPostTask only fetches comments when post is non-null and error is null. A leftover error therefore probably suppresses the comments even though the post came back fine. LoadPostTask also resets the state at the start of each load, but the collector should not rely on that, for example if the repository's flow emits an error and then retries within the same flow.

I'll drop the error bit from both masks. Loading becomes mask 6 and success becomes mask 4. The error argument is already null, so the field gets cleared, and comments stay as they are. This also matches the existing error branch, which already uses mask 6. A test should cover two sequences, Error then Loading and Error then Success, and check that error ends up null, that the post is stored, and that comments then load.